The team screen's tab indicator looks different from the income screen's tabs. Its orange underline does not follow the width of each tab's title text. The fragment also still imports BaseActivity and MainActivity from package paths that the rest of the app no longer uses. The team tabs should look like the other tabbed screens, and the fragment should build against the current package layout.

In setupIndicator, TeamFragment creates an IndicatorViewPager over mIndicatorView and mViewPager. It then sets a plain ColorBar in #FF9900, dpToPx(4) thick, as the scroll bar. That bar is not sized to the tab text. The income screen now uses the shizhefei TextWidthColorBar with the same color and thickness, so the two screens differ. The simplest fix is to construct TextWidthColorBar with the same arguments. I keep the local variable typed as ColorBar, because TextWidthColorBar is in the slidebar package and probably extends ColorBar, so setScrollBar and the rest of the method should not need to change. I should still confirm that subclass relationship before relying on it. The transition listener stays as it is.

The same file still imports BaseActivity from app.base.core.ui.activity and MainActivity from app.mall.shop.ui.activity. The surrounding code refers to app.ui.base.BaseActivity and com.alletec.mall.ui.activity.MainActivity, so I point both imports there. I need to check that whatever the fragment calls on these two classes, such as casts or starting MainActivity, still resolves at the new locations. A useful check is to open the team screen and swipe between tabs. The underline should match each title's width in the same orange and thickness as before, and the text color transitions should still work.